When I flip the day, week, month or year display switches on the custom date settings page, the choice is saved. The main screen behind it doesn't change until it is rebuilt, though, so going back shows the old layout and the setting seems not to have worked. The main screen should pick up each of these switches as soon as it changes, the same way the other settings pages are meant to update it.

In diyDayActivity each of the four switches has its own checked-change listener. Each listener only writes its value to MMKV: switch_day from firstSwitch, switch_week from thirdSwitch, switch_month from secondSwitch and switch_year from fourthSwitch. Nothing tells MainActivity anything changed, so it goes on drawing with the values it read before. The comment on the day switch says the save also runs when a click handler flips the switch, so any notification has to live in the listener and not in those handlers. For day, week and year I'll add a broadcast after the save, with action "MainActivity" and extra "action" 4.

For the month switch I'll use the shared SwitchSettingListener from app.callbacks2 with id 2. ItemStyleActivity is moving its timeTitleShow switch to the same class with id 1. I'm inferring that id 2 maps to switch_month plus the right broadcast, and I still need to check that inside the class. Why month goes through the shared class while the other three stay inline needs a look too. MainActivity's receiver also needs checking: it has to handle action 4 and reread these keys.

A Robolectric test should open settings from the main menu and toggle each switch on this page. It should then check that MMKV holds the new value and that the main screen's list actually changes afterward.